Three test suites each build their own Equinox framework from the test class path. They are the console's interpreter test, the connector's session test and the help servlet test. Each copy carries the same list of platform bundles and the same code for making directory bundles. The copies drift, and every new plug-in test that needs its host would add another copy. There should be one shared, reusable framework for the XDT plug-in tests, and the console interpreter test should use it like the others do.

Today the interpreter test keeps a static ConsoleFramework. It is a package-private class in the console UI package. It starts Equinox, installs the platform bundles, makes common.core, the connector and a bundle with the console classes and ConsoleScenario, and exposes that scenario bundle as a field. The connector's X3SessionConnectTest and the HelpServletTest carry near-identical copies of the PLATFORM array, platformJar and the bundle-making helpers. I am moving ConsoleFramework into common.core as a public XdtTestFramework, so it becomes the single helper. Its constructor no longer builds a console-specific scenario. Callers ask it for the bundle they need. The keyring location and boot delegation become conditional on a secure flag, because only the connector's runs need them.

In this test I replace the ConsoleFramework field with the shared framework, created with secure set to true. Console runs go through the connector, so they still need the secure storage in tmp and boot delegation. I keep the scenario bundle in a static of its own, set by startConnector with the console test's bundle name. The bundle receives the interpreter class, ConsoleScenario and the DLTK ScriptExecResult class. The reflective call to run then loads ConsoleScenario from that bundle. Lazy start on the first call stays, and so does the AfterAll cleanup, though that should be checked against the new field type. What the test must pin down is unchanged: console-only lines never reach the stub server, and expressions come back through a real session in the framework.